The card selection step of the payment flow no longer builds against the reworked user, payment and page-flow code. It still reaches the user through the old UserManager lookup, pulls its presenter and view types from their old location, uses the old snake_case and lowercase field names on the user and bank beans, calls adapter setters that are gone, and opens the payment page with options the page-flow launcher no longer accepts. I want this screen updated to the current APIs so the module compiles again. Users should keep the same behaviour: choose or add a card, send an SMS code, or pay on the web page.

SelectCardFragment reads the profile once, when the fragment is constructed, through UserManager.getInstance(this).getUserInfo()!!. It shows userProfile.company_name as the card holder name. It wires BankListAdapter through setListener and setBanks. When quick pay applies, it builds the bank-list URL from selectedBank!!.bankId and selectedBank!!.bankCard. The SMS-code page gets its bundle from selectedBank?.bankId and bankCard. The web payment opens through startPageFlow with autoClose, schedule and a title of "订单支付".

None of this fits the surrounding code anymore. UserManager is gone. Callers now use either the userInfo accessor with getUserInfo() or UserSession.getOrCreateInstance().getUserInfo(). PaymentPresenter already implements PaymentContract.BankListPresenter and takes a PaymentContract.PaymentChildView, so the top-level BankListPresenter and PaymentChildView imports break. BankCardDetailFragment now reads BankCard, BankName and Img from BankBean. The user bean exposes companyName, and getUserId() is used elsewhere. The adapter exposes listener and banks as properties instead of setters.

I'll use the userInfo accessor here, because PaymentPresenter and RedBagDialogFragment already use it, and keep userProfile's type and its read at construction. Its !! still throws if no user is stored at that moment, just as the current lookup does. The anonymous IViewItemChildClickListener stays as it is and is now assigned to adapter?.listener. In loadBankList's result, a non-null list is assigned to adapter?.banks and followed by notifyDataSetChanged, so a null list still leaves the current cards on screen.

On the bank bean, only the card number changes case, to BankCard. I keep bankId lowercase in both the quick-pay URL and the SMS bundle, so I need to confirm that BankBean really has both bankId and BankCard. The mixed casing is unusual, and BankCardDetailFragment sets BankId on the delete request bean, which is a different class. The bundle keys "bankId" and "bankCard" stay unchanged because PaymentSmsCodeFragment reads them by those names. The fallback to 0 and null when no bank is selected stays too.

The web payment call is the part where I am least sure of the semantics. The launcher now takes isReturnResultFromPagePath and isOpenExternalLinks. I'm passing true for both, which probably covers what autoClose and schedule meant: return to the app once the page finishes, and let the bank's pages open. The explicit title is no longer passed. I need to check whether the page flow picks up a title from the loaded page or needs one some other way, so the screen doesn't lose its "订单支付" header.

Tests for this screen should pin down these things:
- The quick-pay URL is built in the order paymentUrl, OrderNo, BankId, BankCard.
- The SMS bundle carries orderNo, bankId (0 when nothing is selected), bankCard and money.
- A non-null bank list replaces the adapter's banks.
- A null list leaves the existing cards in place.
- Tapping an item with non-BankBean data still fails the cast, which the comment there already documents.
- The web path opens with both new flags set.

Other fragments in the payment package, such as BankCardDetailFragment and VipShareFragment, already use the new user lookup and bean fields. Any remaining uses of the old adapter setters or startPageFlow arguments elsewhere still need a look.